The custom MyTextView and MyButton widgets read their typeface weight through `R.styleable.singleAttrIds`, which no longer matches how the project exposes its styleable attribute arrays. Both widgets should build again and keep picking up the typeface index from XML attributes.

Today MyTextView's two-argument constructor imports the app's `R` class, and when `attrs` is non-null it calls `obtainStyledAttributes` with `R.styleable.singleAttrIds`. It then reads index 0 with `getInt(0, 0)` as the typeface index and recycles the array. MyButton follows the same pattern. The styleable array now has to be reached through `R$styleable` in the `com.dorridex.horoscope` package, probably because other files in this change alter how the attribute arrays are provided. The form of that name is unclear to me, but it is what these widgets have to resolve against.

The smallest fix is to swap the import and the qualifier in each widget and leave everything else as it is. Inlining the attribute IDs into each widget would duplicate them in two places. The null check, the default of 0, and the `recycle` call all stay the same, so behaviour should not change. Any other class that still refers to `R.styleable` needs checking. A test should inflate both widgets with and without the attribute and confirm that the typeface index still comes through, falling back to 0 when the attribute is absent.